After the message notification list is closed, it still reacts to incoming vehicle notice pushes of type 3. This can pop up a dialog or refresh a screen that no longer exists. A closed list should ignore these pushes entirely, so nothing stale reacts and nothing leaks.

Right now initPushListener registers an anonymous TXPushListener with TXPushManager for type 3. Nothing ever keeps a reference to it or unregisters it. The manager is a singleton, so it probably keeps holding that listener after the activity is destroyed. Each later push then runs onReceiveCallback on a dead view, which clears and reloads its list. That retains the Activity, and because the test checks that the latest dialog isn't showing, it probably also brings up UI that shouldn't appear. Opening the screen again would probably stack another listener on top.

I'll store the listener in a field, mPushListener, assigning it inline where it's registered. Then an onDestroy override calls removeListener(3, mPushListener) after super. I'm choosing onDestroy over onPause because the listener is registered once, in init, not on resume. Unregistering on pause would leave a resumed screen deaf to pushes. I still need to confirm that removeListener tolerates a null listener, in case init never ran.

The test should open the message screen and then destroy it. It should then parse a type-3 push for that vin through TXPushManager and assert that no dialog is showing.